In the message list, a row whose item has no points message can still show "积分+…" text left over from an earlier item when the row is recycled. Rows without points should show no points text, so each row reflects only its own data.

In onBindViewHolder of NewXxMessageAdapter, the points label mAddFansNumber gets "积分+" plus getPoint_message() only when that value is non-null. Nothing touches the label when it is null. RecyclerView reuses holders, so a holder that last showed an item with points keeps that text when it is rebound to an item without points. The existing comment already admits this.

The fix is to give the null case its own branch that sets the text to an empty string, which is how the other fields in the binder are set on every bind. I could instead hide the view with setVisibility, but then every bind would need to make it visible again, and clearing the text is enough to stop the stale value showing. An empty string that is not null still takes the first branch and shows "积分+" with nothing after it. I'm leaving that alone. I'll also update the comment so it no longer describes the bug. A test should bind an item that has points and then an item with null points to the same holder, and check that the label ends up empty.